On the route step screen, a route with only two points shows the "previous" button (and its right-hand divider line) at the first step, even though there is nothing before it. Both navigation buttons should be hidden in that case, just as each one is hidden at its own end of a longer route. Separately, opening a cached thumbnail to show it in the guide bubble leaves the cache stream open each time. Repeated step changes should release those streams so file handles do not pile up.

The button logic first sets everything visible and then applies an if/else-if chain. With n route points, index n-2 hides nextButton and leftLine, and index 0 hides prevButton and rightLine. When n is 2, index 0 satisfies the first test, so the else branch never runs and prev stays visible. The existing comment even calls this out as the behaviour. The two conditions are independent, so I'll split them into two plain ifs and rewrite the comment to say that for n = 2 both buttons are hidden. A reordered else-if chain would only move the bug to the other button. Nothing else in that block needs to change, since visibility is reset to VISIBLE before these checks.

For the thumbnails, two places call BitmapFactory.decodeStream(activity.thumbnailCache.open(uri)) and never close the stream. I'll add a small private helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then use the helper. The helper still throws IOException, so the existing catch blocks keep working unchanged. If decodeStream returns null, the stream still gets closed. If open itself throws, there is nothing to close. Adding it means importing java.io.InputStream.

A test should check that with a two-point route at index 0, prevButton, rightLine, nextButton and leftLine are all GONE. It should also check that the longer-route endpoints behave as before and that a middle index leaves everything visible. For the cache, a fake thumbnailCache whose stream records close() would confirm it is closed after each decode.